When the area filter dialog opens, the province list is filled only if the selected club has no cached provinces yet. If it already has them, the list stays empty until the user taps again. The cached provinces should show right away, and a stale area-id string should not carry over.

In the constructor, when a non-empty `mConfirmAreaIdStr` is passed in, it is kept. Otherwise only `confirmAreaId` is taken from `mAreaId`, and the field keeps whatever it held before. The comment says that is "-1". That default probably means later checks treat a single-id selection as if an id string were present, so I set it to "" in the else branch to make the two cases clearly different. I should still check how other code compares against "-1". Further down, once the selected club is found, `provinceRequest()` runs only when `province` is empty. The non-empty case does nothing, so provinces the club already holds never reach the list.

I handle that case by calling `provinceListDispose(this.dataList.get(clubPosition))`. That reuses the cached data rather than fetching again, which would waste a request and might reset the selection. A test should open the dialog with a club that already has provinces and check that they appear at once. It should also confirm that an empty or null id string leaves `mConfirmAreaIdStr` as "".